The business center list tells its row kinds apart by the bare numbers 1, 2 and 3: 1 for conversation rows, 2 for search results, 3 for the "no more" footer. The fragment compares against these numbers when it handles pinning and paging, and the adapter uses the same numbers to pick layouts and binding. Nothing ties the two together, so a reader has to work out what each number means from comments, and a typo or a new type could quietly break either side. Each row kind should have one named definition that the fragment and the adapter both use. Behaviour must stay exactly the same.

Today BusinessCenterFragment builds and inspects BusinessCenterMultipleItem instances using literal integers. On a pin toggle it checks whether the item at the position has itemType 1 before it adds the bean to topBeans or removes it. When unpinning, it walks forward from position + 1 looking for the first type-1 row that is not pinned and whose last_at is no later than the toggled bean's. The paging path adds search results as type 2. Otherwise it scans the adapter backwards for type-1 rows to find the last pinned one, then wraps new beans as type 1 unless topBeans already contains them. NoMoreListener appends a type-3 item whose data is an empty string. BusinessCenterAdapter registers layouts for 1, 2 and 3 in init and branches on 1 and 2 in convert.

Nothing is broken right now. The problem is that the meaning of each number lives only in comments such as "Type 3 marks the no-more footer", and the adapter's Chinese comments describe type 2 as a system notice, not a search result. The fragment and the adapter must agree on these values, and a plain Int gives no help if they drift apart. The data class that owns itemType is the natural place to define them, so I'm adding three constants to BusinessCenterMultipleItem's companion object: TYPE_BUSINESS_CENTER_LIST_ITEM, TYPE_BUSINESS_CENTER_SEARCH_ITEM and TYPE_BUSINESS_CENTER_NO_MORE_ITEM. Their values stay 1, 2 and 3.

I considered an enum or a sealed class. That would ripple into the adapter base class, which registers item types via addItemType with an Int and reads itemType as an Int. Named Int constants keep those call sites unchanged, and because `const val` values are compile-time constants, they work as `when` branch labels in convert. Private constants in the fragment would not help, because the adapter needs the same values. The value assignments have to stay numerically identical, since the adapter maps them to R.layout resources and any stored or compared itemType relies on them.

Every literal in the fragment that refers to an item type gets replaced: the three itemType == 1 checks in the pin handler, the backwards scan in the load path, the two constructions of list items, the search-item construction and the footer. The adapter's addItemType calls and its two convert branches switch to the same names. I'll search the project for other BusinessCenterMultipleItem( constructions or itemType comparisons against bare numbers, probably in other screens or tests, and convert them too. I need to be careful not to touch unrelated literals, such as is_top == 1, which is a server flag and not an item type. The fragment's comments that say "type-1 row" or "Type 3" can stay for now, but they read better if they name the constant.

Edge cases mostly don't change, because the values are identical. The footer still carries "" as data, and the casts to BusinessCenterBean still run only after the type check. The unpin loop's index arithmetic (i - 1 relative to the pre-removal list) and its `>=` comparison on last_at are untouched. Dedup through topBeans.contains is also untouched.

A test should pin the constant values to 1, 2 and 3, so that a later renumbering fails loudly. It should also check that the adapter's getItemViewType for each kind resolves to the expected layout. A behavioural check should pin an item and unpin it in a list with mixed types, and confirm that it lands before the first unpinned list row whose last_at it is not older than. It should also confirm that search mode produces only search-type items, and that onNoMore appends exactly one footer item.